Several rough edges in the SDK's internal helper cause hangs, crashes or lost data. Initialization can block for a long time when wifi cannot be turned on. An empty device id is treated as valid. A failed SMS send throws instead of reporting failure. getNetworkType crashes when there is no active network. Logout leaves the user logged in when the server returns no redirect URL. Account requests go over plain http. File writes never report failure, and file reads drop line breaks. Each of these should behave predictably, and a muse://File write should answer whether the data was written.

Unique id setup is the worst case because it runs during initialization. When no usable MAC is cached, the code calls wifiManager.setWifiEnabled(true), ignores the result, and polls getWifiState every 500 ms until a state ends the loop or 100000 ms pass. On a device where wifi cannot be switched on, the caller waits that full time. I will keep the return value of setWifiEnabled and enter the loop only if enabling was accepted. I will also cut the ceiling to 5000 ms, since even a real enable should not hold initialization that long. A test can make wifi unmodifiable, check that initialize finishes in well under a second, and check that the MAC still comes out.

The fallback chain for uniqueId only checks for null. An empty telephony id or an empty wifiMac stops the chain, and the device ends up with an empty id instead of falling through to wifiMac and then to "DEAD-BEEF". Both checks should treat empty the same as null, using the isNullOrEmpty helper.

For SMS, the PendingIntent uses request code 0 with FLAG_ONE_SHOT. Sends that overlap probably share or replace one another's intent, so I will use the send time cast to int as the request code. sendTextMessage can also throw a RuntimeException, for example on a bad number or when the device has no SMS support. Today that exception escapes and the registered receiver is left behind. I will catch it, unregister the receiver, fire Muse.onCallback("SmsSent", "0"), and complete the callback with SimpleResult.error, so the failure reaches the caller the same way a failed send would. getNetworkType calls getType on the result of getActiveNetworkInfo, which is null when offline. I will return -1 in that case and add it to the javadoc. The device test should assert -1 after clearing the active network.

The account endpoints DeviceUniqueCodeMapping, IsLastLoginData and Logout are built as http URLs. They should use https, and so should the Menubar toolbar URL, which changes alongside. Tests can check that the server received each of those paths over https. The logout handler has a bug the code itself flags with a TODO. logout() and the success callback run only when the "UA" field is non-empty, so an empty UA leaves the session in place and never calls the callback. The fix is to always log out and report success when errorMessage is empty, and to open the URL only when there is one.

On files, writeToFile swallows every exception, so callers cannot tell whether a write worked. I will have writeToFile and writeFile return a boolean: true after the flush, false in the catch. FileCommand will then answer {written}, and its doc comment changes to match. readFile uses readLine, which strips line terminators, so multi-line content comes back merged into one line. Reading into a char buffer and appending exactly what was read keeps the content as stored.

Elsewhere in the change, MuseWebView should move any URL fragment to after the appended query parameters instead of leaving it in the middle. The call sites of writeFile also need a look, because its return type changes.